Clear the small warnings a static analyser flags in the push-events result screen: an unneeded cast on a token read while splitting the selected location codes, and a cursor saved in a temporary only to be returned. This keeps the warnings list short, so real problems stand out, and behaviour must not change.

In PushEventsResultActivity, the location-code loop casts the result of StringTokenizer.nextToken() to String. That method already returns a String, so the cast does nothing and the analyser flags it. The distinct-cities query helper stores the managedQuery result in titleCursor and returns it on the next line. I drop the cast and return the managedQuery call directly. Neither change affects what runs. The tokenizer still splits on ";", it still never returns empty tokens so the length check still passes every token, and the same uri, projection, selection and arguments reach managedQuery.

I'm not touching the deprecated managedQuery itself. Moving to a loader would change lifecycle behaviour and is beyond a warnings cleanup. SearchEventsResultActivity has the same temporary-then-return pattern, so it gets the same treatment to keep the two activities consistent. No new test is needed. The existing screens should still list the same cities and handle several location codes as they do now.